Logging out of the chat leaves things behind. The socket is not properly disconnected and the event socket is never unsubscribed from this customer's channels. The code also still uses the old storage API, which the rest of the repository layer is dropping. Logout should fully detach from sockets and clear the right local state, even when the remote call fails.

Today `logout` tears down the socket through a helper chain, `i0.c.c.a.a(w(it))`, whose meaning is unclear. I'd rather call `disconnect()` on the socket directly. On the event socket it calls `send` with the "changed" and "logout" channel names. That does not leave those channels, so events for the logged-out customer can keep arriving. The names are built from `appId` and `customerId`. `ChatRepository` fills in `socketRepository.domain` and `socketRepository.userId`, so I'll build the names from those. I'll unsubscribe from both channels and then from everything else. The reset flag is `isConnected`, which I'll change to the `initialized` state that the socket repository uses now.

The storages are moving to properties and renamed methods: `domainRepository.domain`, `clearUser`, `clearSession`. So `loadDomain`, `clearOrganization` and `setNewSession` have to be replaced here, as `saveInitData` already does. The remote call goes through a logout coroutine wrapped around `remoteRepository`, still retried twice inside try/finally. The finally block keeps its rules. With a null domain the user data and session flag stay, but `memoryRepository.resetState()` always runs. Tests should check both unsubscribes plus the unsubscribe-all, the null-domain branch, and that local cleanup still happens when both remote attempts throw. In that case the exception still propagates. The `Repository` receiver probably needs the repository fields to be non-private now.